Statistical category charts misbehave in two ways. A chart with a single range axis shows that axis on the right-hand side, although users expect it on the left. In a chart with several range axes, the error-bar setting is applied only to the primary series, so secondary axes never show or hide error bars as configured. A single axis should appear on the left, and every axis's series should follow the chart's error-bar setting.

In the loop that creates range axes, an axis goes on the left when `ct < rangeAxisCount / 2`. With one axis the division gives 0, so `ct = 0` is never below the bound and the axis lands on BOTTOM_OR_RIGHT. The comment even records this as intended, but it is not what users want. I want to keep the "first half left" split for multiple axes and only raise the bound to at least one, so I use `Math.max(1, rangeAxisCount / 2)`. With 2 axes the bound stays 1, and with 3 axes it stays 1, which still gives one axis on the left and two on the right. Only the single-axis case changes. I also update the comment to say this.

For error bars, the update method already holds a `renderer` for the axisIndex being updated, and it sets label positions on that renderer. The error-bar toggle instead calls `localChart.getCategoryPlot().getRenderer()`, which returns the primary renderer whatever the index is. So the primary renderer gets set again and again, and the secondary renderers are never touched. I cast the local `renderer` to StatisticalRenderer instead, which relies on createRenderer always returning one, as the comment already assumes. Tests should check that a one-axis chart has its axis at TOP_OR_LEFT, that 2 and 3 axes keep their current placement, and that with error bars enabled the renderer for a non-zero axisIndex has `setShowCrossErrorBars` set to true.